The suggested-party check column in the document party role summary list sets its width and height with a bare -2. Readers have to know that this means "wrap content". The sizing should say that explicitly, matching the sibling list and split-table extensions, so the layout intent is clear and stays consistent.

When DocumentPartyRoleSummaryListViewExtension builds suggestedPartyColumn as a CheckColumn, it calls setWidth(-2) and setHeight(-2). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the intent is for the column to size to its content. The bare literal hides that. The same pattern appears in DocumentPartyRoleListViewExtension and DocumentSplitTableExtension, and the split table even carries //WRAPCONTENT comments to explain it.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.WRAP_CONTENT for both calls. That makes the column size to its content and keeps exactly the same value as before, so behaviour doesn't change. A local constant would also work, but it would duplicate what the framework already names. I'm making the same edit in the sibling extensions so every column uses one convention. There's nothing new to test.